The favorites screen shows the wrong text. Its toasts and its progress dialog title look up resource ids that belong to the billing SDK's id namespace, not to the app's own strings. So an empty list, a result count or the "please wait" dialog can show unrelated text, or fail at lookup. The class is also hard to maintain because its base class, layout manager field and action bar calls use short, unclear names. The screen should show the app's own no-results, results-found and wait messages, and the code should read like the other activities in the project.

The activity loads favorite verses in an AsyncTask. It fills a RecyclerView through a VerseAdapter, and reuses the search layout, which must provide the recyclerView id. Today it extends a class named `e` and holds its layout manager as `RecyclerView.h`. It sets up the action bar through `f().a(...)`, `f().b(...)` and `f().c(...)`, and adds spacing with `recyclerView.a(...)`. These names tell a reader nothing. The sibling activities are moving to the plain support-library names, which are AppCompatActivity, RecyclerView.LayoutManager and getSupportActionBar() with setTitle, setSubtitle and the three home-button setters. This class should match them rather than keep a separate style.

The user-facing bug is in the result handling. The empty-list toast passes `com.appcoins.billing.sdk.R.id.line3` to getString. The count toast passes `R.id.loading_dialog_install`, and the progress dialog title passes `R.id.line1`. These are view ids from a billing library, not string resources. The best case is that the app shows some unrelated text. More likely getString cannot resolve them as strings and throws. SearchActivity has the same mistake and is being pointed at `R.string.nenhum_resultado` and `R.string.resultados_encontrados`. I will use those same app strings here, plus the app's wait string for the dialog title, so that both screens say the same thing. I still need to confirm that each of these keys exists in every locale's strings file.

I could leave the unclear base class and accessor calls alone and only fix the three string lookups. That would stop the wrong text. But the ad setup is changing at the same time. The other activities now call `Preferences.shouldShowAds` and `AdManager.getInstance().init(this)` in place of `isAdsEnabled` and `ensureInterstitial`. This class must follow along or it will not compile against the updated helpers. Since the onCreate block is being touched anyway, converting the whole file in one pass is cleaner than leaving it half readable. The banner still uses `R.string.banner_favoritos`, and the "OPCAO" extra still defaults to 2.

For edge cases, the count logic stays the same. A size of zero gives the no-results message. Otherwise the count, a space and the results text follow, so three favorites read "3 " plus that text. The subtitle keeps "count + space + info_total_favoritos" after the toast fades. The result list must still be non-null, because size() is called on it. getSupportActionBar() returns null if the theme has no action bar. The existing accessor calls already assume an action bar, so the risk stays the same, but I should check the theme for this activity. Also, `onPreExecute` shows the dialog on the main thread before the query, and its message is still `info_pesquisando`.

Beyond this file, Preferences and AdManager need their renamed methods, BookActivity and BibliaActivity get the same treatment, and SearchActivity gets the same string fixes. I should also search the project for any other use of `com.appcoins.billing.sdk.R.id` inside a getString call, since the same mistake may exist on other screens.

A test should open the screen with no favorites and check that the toast text equals the app's no-results string. It should do the same with several favorites and check for the count prefix, then check that the action bar title is `nav_favoritos` and the subtitle is the count plus `info_total_favoritos`. While the task runs, the dialog title should match the wait string. An instrumentation check that the activity starts with ads both enabled and disabled would also confirm the renamed ad calls.